Tidy two methods in the city data-access class. The keyword search and the replace-type-1-city path each store a result in a local variable that is used only once. Remove these throwaway locals so the code reads more directly, with no change in behaviour.

The keyword search builds a where clause with three `like` filters, on `cityZh`, `leaderZh` and `provinceZh`, joined by `or`. It assigns the query result to `cityList` and returns that on the next line. The insert path runs when `city.getType() == 1`. It looks up the first `MyCity` with type 1, keeps it in `myCity`, deletes it and then creates the new city. Neither local carries any meaning, so I return the query result directly and pass `queryBuilder.queryForFirst()` straight to `delete`.

This is purely cosmetic. The comment above the search still describes what happens with an empty keyword and a null keyword, so I leave it alone. The catch blocks stay as they are. One edge case is unchanged: when no type-1 row exists, `delete` still receives null, just as before. Existing tests should pass without edits. If tests exist, they should show that a search returns the same rows as before and that replacing a type-1 city still leaves exactly one such row.